The size constants in PlayFragment are named KILOBIT, MEGABIT and GIGABIT, but they hold byte multiples (1024, 1048576, 1073741824), and the formatter labels its results "KB", "MB" and "GB". TERABYTE next to them already says bytes, so the set reads inconsistently. MAX_SAVEING_COUNT is misspelled. The names should say what the values mean and be spelled correctly, so readers and callers do not mistake them for bit rates. The formatted text must not change.

The data-size formatter in PlayFragment picks a branch by comparing `netData` against 1000, 1000000, 1000000000L and 1000000000000L. It divides by one of the unit constants, formats the result with a `DecimalFormat` of "##0.00", and appends a unit suffix. The constants are multiples of 1024, which are bytes, and the suffixes are byte units. Only the names KILOBIT, MEGABIT and GIGABIT say bits. TERABYTE, the largest of them, is already named correctly, so I follow its pattern and rename the other three to byte names. I also fix the spelling of MAX_SAVEING_COUNT.

Inside the formatter, each branch holds its quotient in a local called `mData`. The `m` prefix reads like a member field, so I rename it to a plain local name. Each branch also wraps `df.format(...)` in `String.valueOf`, which does nothing because `format` already returns a String, so I drop the wrapper. I keep the branch structure, the thresholds, the format pattern and the suffixes as they are. This is a naming cleanup, and every input should produce the same string as before. Merging the four branches into a loop or table would be neater, but it would turn a rename into a behavioural rewrite, so I leave that alone.

These constants are public static fields, so any other code that refers to the old names needs updating. I still have to search the project for KILOBIT, MEGABIT, GIGABIT and MAX_SAVEING_COUNT. A test should check the formatter's output for values in each branch, and near each threshold, against what it returns now. That confirms the rename changes only names and not the text.